Several small problems in the content item model show up as wrong data on screen. The cached uploaded count stays stale after an item is saved or deleted, so the count shown is out of date. Loading an item from the database replaces its creation date with the current time. Items built from JSON that have an empty 400 thumbnail URL show no image, even when a small thumbnail exists. When copying a picked image into a local file, a failed copy leaves the streams open. Counts, dates and thumbnails should reflect the real stored data.

The uploaded count is computed once in countUploaded and kept in uploadedCount until something sets it back to -1. The save path, which ends with an update on "contents", and the delete path, which removes rows by id, both change what that count depends on, but neither resets the cache. I will reset uploadedCount to -1 at the end of both methods and fix the comment to say this. It is simpler than trying to adjust the count in place, because a save can move an item in or out of the uploaded set and I would have to know its earlier state. Other writers to the table may also need the reset. That still needs a look.

The cursor loader sets creationDate to new Date() among the other fields it reads, so every loaded item looks freshly created. I will drop that assignment so the loader no longer overwrites the date. I still need to check where creationDate is really filled for stored rows, so that it does not end up null where callers expect a value. In getImageUrl, items built from JSON hold "" rather than null, and the null check on thumbnail400Url picks that empty string. I will use TextUtils.isEmpty there so the method falls through to thumbnailUrl. The last branch keeps its null check, so if both URLs are empty the result is still "".

In the copy routine, copyStream is followed by two close calls. If the copy throws, neither stream is closed. I will use a try-with-resources over the existing out and in variables. This closes both streams even when the copy fails, and the IOException is still turned into an UploadJob with code 3001 as before. One gap remains: if openInputStream itself throws, out is already open and is not closed. Tests should cover four things: the count changes after a save and after a delete, a loaded item keeps its stored creation date, an item with an empty 400 URL returns the small URL, and a failed copy still reports 3001.